The cache tests only cover the path where a served module is run on arrival. They cannot exercise the update path, where a module is fetched in the background and only stored, because the test helper that waits for the load event also runs it and registers it as loaded. The Persistence table round trip (store, check the file exists, retrieve, delete) is also untested from script. I want coverage showing that an updated module is stored without being executed, and that Persistence store, fileExists, retrieve and delete behave correctly for a table.

Right now the helper `runLoadEvent` in CacheTest starts the RepaintQueue and posts a no-op sentinel ten seconds out. It takes events until it sees a ScriptLoadEvent, and then it does three jobs in one. It asserts that executing `load.script` on `ScriptClass.vm` returns TRUE. It calls `ModuleManager.onModuleLoaded`. It cancels the sentinel. Every caller therefore gets a module that has already run and been registered. That suits `servedModuleRunsAndIsCached`, but it makes the helper useless for any flow where the script should not be run.

The path I want covered is the update flow. It goes through `ModuleManager.loadModuleOrRequest("cache", "update", Boolean.FALSE, true)`, and I read that trailing `true` as the update flag. In that flow the fetched script should end up in storage through `ModuleManager.storeModule` and never execute. If I reused the current helper, it would run the script and the test could never tell "stored" apart from "run". So I'll cut the helper down to finding and returning the next ScriptLoadEvent, and call it `nextLoadEvent`. It still cancels the sentinel and still returns null on timeout. The execute and `onModuleLoaded` calls move into `servedModuleRunsAndIsCached` itself, which then checks exactly what it checked before. I prefer this to a boolean parameter on the helper, because each test then shows plainly what happens to the event.

The update test needs a module the stub can serve. Next to `hello.lua` I'll write `modules/update.lua`, which sets a global `updated = true` and returns true. After the load event arrives I assert `ModuleManager.isUnavailable(load.scriptName)`, since an update fetch probably shouldn't mark the module loaded. Then I call `storeModule` myself, which probably mirrors what the event loop does for an update, though the event-handling code still needs a check to confirm that. Finally I assert two things: `NetTestSupport.stored` holds a Callback under `modules/update`, and the global `updated` is still null. The null global is the real pin that the script never ran. One thing to watch is test ordering. The two tests share the VM and the queue, so each one must consume its own event and use a distinct module name. That is why "update" is separate from "hello".

For Persistence I'll add a test that runs a short Lua chunk through `UiTestSupport.run`. It stores a table `{count = 3}` under 'table', records `fileExists` before deletion, reads back `count`, deletes, and returns all three values. Lua numbers probably arrive as doubles, so the expected list is true, 3.0, false. I'll compare with `List.of` against `List.of(found)`, which means adding a `java.util.List` import. That pins that a table survives the round trip with its field intact, and that delete really removes the file.

Nothing outside this test file needs to change, as long as `storeModule`, `isUnavailable` and `loadModuleOrRequest` are reachable from the test package. I should confirm that before relying on it.